The network listeners for scanner, liveness, hologram and landmark uploads report results through a callback interface that lives in the UI package. That ties API code to the UI layer. Results should instead be delivered through a callback type owned by the API layer, with no change to what callers receive.

UploadLandmarkErrorListener keeps a ResultCallback from ui, receives it in its constructor and stores it in a final field. It is a Volley Response.ErrorListener, and the other upload listeners around it depend on the same UI interface. I'm switching the whole group at once to an api.ApiCallback. If only this one moved, ScannerApiClient would have to carry both types when it builds the listeners. Here only the import, the field type and the constructor parameter change. Everything else in the constructor stays as it is.

The sibling LivenessUploadListener also changes its failure call from onFailure to onError. So any onFailure calls further down in this error listener probably need to become onError too, and I should check the rest of the file. ScannerApiClient and every place that creates a ResultCallback still need a look, so that they pass an ApiCallback. A test should trigger a Volley error with retries used up and confirm the ApiCallback gets the error message.